The toroid droop plot carries its own copies of logic that other DOM panels also carry: grouping a DOM's data lists by "combine runs" mode (all together, per run set, per source), turning source keys into legend labels, building the panel title from DOM ID, MBID, nickname and position, and a do-nothing private-data holder. The copies have already drifted, so titles and legends can differ from panel to panel. The toroid droop plot should group, label and title exactly like its sibling panels, so a display reads consistently and a fix in one place reaches every panel.

Right now ToroidDroopPlot.subclassMakeLists builds its curve groups by hand. For combineRuns 1 or 2 it calls Collector.getDataListsByRunSet or getDataListsBySource, walks the sorted map, turns any SourceList.Specifier key into a title through RunSet.createDataSetTitle, and collects values and labels side by side. Any other mode gets one group from Collector.getDataLists with an empty label. The title comes from a private domTitle that joins the DOM ID, MBID, nickname and position with " / " and falls back to the MBID when the result is empty. newPrivateData hands out a nested Holder whose add and reset do nothing, because the plot reads the ToroidDroopList directly when it draws.

None of this is specific to toroid droop. HitWaveformPlot, DOMHistogramPlot and SPESummaryText each have their own version of the grouping, and at least DOMHistogramPlot has its own domTitle. The copies do not match. The histogram version falls back to the MBID before it appends the position and returns "" when the format is null, while this one appends the position first and returns the MBID when the format is null. SPESummaryText titles the single group "All", HitWaveformPlot uses "All sources", and this plot uses "". That drift is the real problem. Once every panel goes through one grouping routine on DrawingDetails and one title routine on DOMPanelFormat, they cannot disagree again. I am moving all of those classes onto the shared routines together.

I could have kept the local helpers and only aligned their behaviour by hand, or promoted this plot's domTitle to a static utility. The title depends on what the format asks to show, though, so asking the format, domPanelFormat.domTitle(mbid), is the natural home. In the same way, which groups exist depends on the details' combineRuns and sourceList, so getSourceGroups(mbid, labels, groups) belongs on DrawingDetails. It fills parallel lists in display order, which matches how this method already keeps groups and labels. For the private data, HitWaveformPlot already has a ListListener that stores nothing. I reuse it rather than keep a second identical class, and I carry the "data stay in the list" comment over to newPrivateData.

Labels need care. The shared routine probably gives the single combined group some title of its own, but this plot has always left that curve unlabelled. So the label stays "" whenever combineRuns is 0, and otherwise I take the title the routine supplies. Per-source titles should still come from createDataSetTitle inside the routine, and I need to check that run-set titles arrive as Strings, because the label is cast. The null-format path also needs a look. The old helper tolerated a null format, but calling domTitle on the format requires one, so I should confirm callers never pass null. Unifying may also change this panel's title slightly when only the position is requested, depending on which fallback order the shared method adopts.

Afterwards the Map and SortedMap imports in this file are unused and go. Iterator is still used when building the curves. The axis titles, fitTau and the drawing code keep their current behaviour.

A test should pin down a few things. combineRuns 0 gives one curve with an empty label. Mode 1 gives one curve per run set, labelled with the run-set title. Mode 2 gives one curve per source, labelled the way the hit-waveform and histogram panels label the same source. The panel title equals what the format's domTitle produces for the same MBID. newPrivateData returns a non-null listener for ToroidDroopList and null for any other class.